When a user first opens the club locator without location permission, they are asked for it and the list is measured from their own club. If they then grant permission, nothing changes, and the list keeps measuring from the club instead of from where the device actually is. Once permission is granted, the locator should switch to measuring from the device.

The locator asks for location permission through the dashboard activity, not through the fragment, so the answer comes back to DashBoardActivity.onRequestPermissionsResult. The locator never hears about it. The existing test only covers the denied-so-far path: it checks the first club from the user's club, a camera latitude near 40.4335, and that my-location is off. It stops there. The simplest fix is for the activity to override onRequestPermissionsResult, call super, find the fragment in R.id.fragment, and pass the result on only when that fragment is a LocatorFragment. I am not moving the request into the fragment, because the request path is already there and other screens probably rely on it. The instanceof check keeps other fragments from getting results they never asked for. LocatorFragment's own handling of the result, meaning re-reading the device location and re-sorting, still needs a look to make sure it acts on a grant.

I am extending the existing test rather than writing a new one, and renaming it to describe the whole flow. After the denied-state checks, it places the device at Sol and delivers a grant through the dashboard, reusing the asked request's code and permissions. It then waits until "Funcional Atocha" is first and checks that its distance reads "1 Km". This pins down that the grant reaches the fragment and that the list is re-measured from the device.